The urine-scan flow is only checked up to the point where results are shown. Nothing confirms that tapping 打印 on that screen actually sends the report to the bound Bluetooth printer, or that the printout carries the analysis, such as "蛋白质+2 阳性". That gap should be covered.

Right now UrineScanTest ends once it checks the displayed detail list: item 3 starts with "+" and has status "1", and item 0 is "-". It never presses the print button, so a broken print path for urine reports would go unnoticed. The printer tests probably exercise receipts in another place, and the prescription receipt check there is getting stricter too. I want the same kind of end-to-end check here.

The test needs a bound printer. I'll set AppInfo.btAddress directly rather than stepping through the printer-list screen, since another test already covers binding; the comment notes J56's. Other tests may print too, so I record PrintQueue.printed().size() before clicking tv_dayin. Printing is probably asynchronous, so I wait with TestServer.await until the size grows. Then I decode the new entry as GBK, the same way the receipt test does, and assert it contains "蛋白质+2 阳性". That pins down that the analysis text, not just the raw values, reaches the printer.